When a request fails by throwing (network error, parsing error or anything else), the `fail` callback runs on whatever background thread the request ran on. Callers touch UI in that callback, so a failure should reach them on the main thread, the same way they expect results.

In three of the request helpers in `RequestAPIUtil`, the catch block around the API call invokes `fail.invoke(-1)` directly, prints the stack trace, and returns from the launch. The call is probably made off the main thread, so the -1 reaches the caller on a worker thread. Any caller that updates views in its failure lambda would crash or misbehave. The service's own error codes and the success path are handled elsewhere in these functions, and I'm not changing those. Whether they already switch threads still needs a look.

The fix is to wrap each catch-block failure in `withContext(Dispatchers.Main)`. That stays inside the launched coroutine, so `return@launch` still skips the rest of the block. I'm not relaunching a new coroutine, because that would detach the callback from the scope. The test should stop the server and call `getTianGou`, `getJieQiBean`, `getSurnameBean` and `getIdiomAllusionBean`. It should record a code only when `Looper.myLooper()` is the main looper, then wait for four -1 values.